The no-argument result-supplier interface exists under several package names (zm, app.functions, callbacks, function, app.function). Classes implementing one cannot be passed where another is expected. Every implementer and caller should share a single interface, so these tasks interoperate and callers see one type.

LazyMapFactory implements zm.ResultSupplier today. Its default branch sizes a LinkedHashMap from CharDirectionality entries using DbCursorUtil.mapCapacity, floored at 16. Other classes implement app.functions, callbacks, function or app.function variants of the same interface. I am putting one ResultSupplier in package functions. It extends Kotlin's Function0<Object>, so Java classes can implement it and Kotlin can call it as () -> Any?. Each implementer's import has to point there. That includes the Kotlin files, and SharedPreferencesProvider's Lambda type argument changes to Any? to match.

While touching this file, I am switching the capacity helper to kotlin.collections.MapsKt.mapCapacity. The standard library is the natural owner, so this class no longer leans on DbCursorUtil for the capacity. I still need to confirm the two helpers compute the same value. The floor of 16 and the keying by each entry's field a stay as they are. A test should check that the map size and ordering match before and after, and that each factory still satisfies Function0.